ABCacheInteractor_Factory and its sibling factory classes are written against placeholder provider types from an "unnamed" package. They should use the standard injection provider interface and the DI framework's factory contract, so the dependency graph can wire them like any other injected class.

Today ABCacheInteractor_Factory implements ObjectProvider and holds a DependencyProvider<ABCache>, both imported from a package called "unnamed". It is unclear what those types are meant to be. The class calls abCacheProvider.get() and passes the result to newInstance, and the static create method wraps a provider in a new factory. None of that logic needs to change. Only the types it is written against are nonstandard, so component code expecting javax.inject.Provider and dagger.internal.Factory probably can't accept it.

I'll swap the imports, the implements clause, the field type, the constructor parameter and the create parameter to Provider and Factory. Field names and behaviour stay the same. An adapter wrapping DependencyProvider would only keep the odd types alive. The same swap is needed in the other factories in the ab and personalisehome packages so callers such as ABDataInteractor_Factory, which takes a Provider<ABCacheInteractor>, line up. Whether anything else still imports the unnamed types needs a look. A test should check that create(provider).get() returns an interactor built from the provided ABCache, and that each get() calls the provider again.